When the screen showing the guest-account binding confirmation (QQ or WeChat) is rebuilt by the system, for example on rotation, the app crashes. After a rebuild the dialog has lost its platform and its caller, so it should simply close.

BindingDialog is a DialogFragment whose only constructor takes a Context, the login platform and an AccountBean. The fragment manager recreates fragments through a no-argument constructor, and there isn't one, so restoring the activity fails. That is why a rotation crashes the host screen. The lightest fix is to give every constructor parameter a default: null for mContext, an empty string for loginPlatform and a fresh AccountBean. Kotlin then emits the no-argument constructor, and the existing callers stay as they are. Moving the values into arguments would survive the rebuild, but the listener cannot travel that way, so a rebuilt dialog could never report onAuth. Closing it is the honest outcome.

Because mContext becomes nullable, every use of it in the class needs a look, probably preferring requireContext. The dialog also still needs to detect that it was rebuilt, with no platform or listener, and dismiss itself early. A test should show the dialog, recreate the activity, idle the main looper, and assert that no fragment tagged "binding" remains.